The armor tick handlers in the konami armor class each compute integer x, y and z from the player's position, but nothing ever reads them. The same dead position code runs in the right-click handlers of the trigger and shield items. It clutters every handler, probably causes unused-variable warnings, and suggests position matters when it doesn't. It should be cleaned out without changing any effect or item-granting behaviour.

Each onArmorTick in mcreator_konamiArmor starts by casting the player's field_70165_t, field_70163_u and field_70161_v to ints x, y and z. None of the later statements use them. The first piece's handler does nothing else at all. The others only check that the entity is an EntityLivingBase and reapply potion effects with duration 0 and amplifier 5 through func_70690_d. The trigger and shield items have the same leftover in func_77659_a. There, an interpolated position is built with a partial-tick factor of 1 plus 1.62 on y, and it is never read either. Position reads and int casts have no side effects, so deleting these lines cannot change what the handlers do. I'll leave every handler in place, including the empty one, rather than drop the override, so the armor subclasses keep the same structure.

A few other files probably have the same pattern and need a look too. After the removal each should still compile, since nothing refers to those names. A test should check two things. First, that wearing each armor piece still applies its effects every tick. Second, that using each trigger still grants its items and consumes a shard exactly as it does now.